The AppInfo2 constructor names its parameter context2, which reads oddly next to the context field it fills. Please rename the parameter to context so the constructor is easier to read and matches the field. No change in behaviour is wanted.

Right now the AppInfo2 constructor takes a Context called context2. It stores it in this.context, reads getPackageName() from it for packageName, and then, because versionName is still empty, looks up PackageInfo through getPackageManager() with any Throwable swallowed. The name context2 is unclear and does not match the field. I want the parameter called context, with every use inside the constructor updated to match. Once the names collide, the field assignment has to keep the this qualifier so it does not assign the parameter to itself. It already does, so I leave it alone.

This is a rename only. The order of calls stays the same. So does the null check, which still comes after getPackageName() has already run on the argument, and so does the empty catch. I am not changing any of that here. The fix ends at this constructor, since callers pass the argument by position.